The shopping mall fragment's code is harder to read than it should be. In `showGoods`, the number of grid columns sits in a variable called `colWidth`, which reads like a pixel width and makes the cell-size formula look wrong. The request parameters use the unclear name `params2`. The success check compares the business result code against a bare `1`. Other fragments are being cleaned up the same way, so this one should read consistently with them and behave exactly as it does today.

Today `showGoods` reads `gridView.getNumColumns()` into `colWidth`. It then computes each square cell's side as the parent width minus `(colWidth - 1)` horizontal spacings, divided by `colWidth`. The comment's example is 720 px, 3 columns and 15 px spacing, giving 230. The arithmetic is right, but the name says "width" where the value is a column count. A reader could take the formula for a bug. Renaming it to `numColumns` fixes that at no cost, and the value also feeds the debug `Log.e` line, which I update too. I keep the formula and log format the same, since only the meaning of the name is at issue.

In the query task's `doInBackground`, the local `HttpRequestParam` is `params2`. It is named that only to avoid clashing with the varargs `params` of the method. I rename it to `param`, which still avoids the clash. I use the same name in the other fragments so the request-building code looks the same everywhere. The "pageNo" and "methodname" entries and the `ApiRequest.request` call keep their values.

In `onPostExecute`, the `== 1` check becomes a comparison against `ResultCodes.BUSINESS_OK`. The other fragments move to the same constants, including `LOGIN_TIMEOUT` where they handle -9999. I still need to check that this file imports `ResultCodes` and that `BUSINESS_OK` equals 1. If it does not, success pages would stop rendering. The `finishRefresh()` call stays first, so the pull indicator still stops on both outcomes. The cleanup should not change behaviour. A test should check that a result code of 1 still fills the grid and updates `currentPage`, that any other code does not, and that the cell side for 720/3/15 is still 230.